Loading a clip thumbnail in ClipView is cluttered with redundant casts. Every call site that builds a ClipSourceTask still has to cast the result of executeSync().getData() to ThumbnailResult and re-cast the task itself to ClipSourceTask before calling execute(). The task already knows what it produces, but the API hides that type, so callers downcast by hand. That is noisy, and a wrong cast would only fail at runtime. The task API should expose the concrete result type so these call sites read the thumbnail and start the task with no casts, and behave exactly as before.

Today, in four places in ClipView, the view gets a ClipSourceTask from taskBuilder.clipSource(), sets its gate to primaryClip, enables force load, and runs it synchronously. Each time it casts executeSync().getData() to ThumbnailResult before reading the bitmap. When no bitmap comes back, it builds a fresh task, sets the gate and sets the callback to this. It then calls execute() through an explicit ((ClipSourceTask) task) cast. The variable is already declared as ClipSourceTask, so that second cast adds nothing. The first cast is needed only because getData() probably returns a general result type instead of the task's own one.

The root cause is probably that the task base class, or its result wrapper, is not generic over the data it carries. The fix belongs there. The base task should take a type parameter for its result, so that executeSync() returns a wrapper whose getData() is typed. ClipSourceTask would then declare ThumbnailResult as that type. Once that holds, the call sites here simply drop both casts. I prefer this to hiding the cast behind a helper method inside ClipView, because that would keep the unchecked downcast and only move it. I also prefer it to an overload of getData() just on ClipSourceTask, because other task types would then keep the same problem. ClipView implements ResultCallback<TaskR…>, which suggests the callback side is already generic. The task side probably needs to match, so whatever setCallback(this) accepts must stay compatible with the callback's type argument.

Beyond this file, the base task class, ClipSourceTask's declaration, and every other caller of executeSync() or getData() need a look. Callers that relied on the raw type may now warn or need their own type argument. Subclasses that override execute() or executeSync() must keep matching signatures. Runtime behaviour in ClipView should not change. The null check on the bitmap, the choice of FIT_CENTER scale type, applyThumbnailState and setTimelineImageBitmap all stay as they are. The async fallback also still fires only when the sync bitmap is null. I still need to confirm whether getData() can return null itself. The code dereferences result without a check, and removing the casts neither helps nor hurts that.

A test should pin down that a ClipSourceTask run synchronously hands back a ThumbnailResult without any cast, and that its bitmap is passed through unchanged. When the sync result has no bitmap, the view should still schedule the async task with itself as callback. A build check that no unchecked-cast warnings remain at these sites is also worth having.